The event encoders in this package are written against local encoder abstractions instead of the Firebase encoders library. The analytics event encoder should be a genuine Firebase ObjectEncoder, so it can be registered and run by Firebase's encoding machinery like the other encoders being migrated.

AnalyticsEventEncoder already uses the names ObjectEncoder, FieldDescriptor and ObjectEncoderContext. It declares privacyContextField and productIdOriginField through FieldDescriptor.of and casts the context argument to ObjectEncoderContext. But it imports none of these, so they resolve inside the unnamed package, and its @Override comment points at unnamed.ObjectEncoder. The fix is to import the three types from com.google.firebase.encoders and correct the override comment. The field declarations and the encode body can stay as they are.

OsInfoEncoder is moving from ValueEncoder/FieldKey/EncoderContext with typed addInt/addObject/addBoolean calls to the Firebase types and the overloaded add. I should check that the rest of this encode method uses add calls that exist on the Firebase ObjectEncoderContext. Once nothing references the local unnamed copies, they can probably be removed. A test should encode an AnalyticsEventWrapper through a Firebase encoder registration and check that privacyContext and productIdOrigin come out under those keys.